The referral sheet's share card does not match the invite share card used elsewhere in the app. It shows the code and link text with a single copy button, which copies the link when there is one and otherwise the code, plus a share button. The other card also offers a QR and separate buttons for copying the code and the link. Users should see the same share card in both places and always be able to copy the code on its own. Keeping one card also stops the two from drifting apart.

InviteContentBody builds its own share card inside a RowCard. It shows a title, the code in large bold text and, when present, the link on one ellipsized line. Below that are two buttons: a copy button that passes the link to ContextActionThunk when there is one and the code otherwise, and a share button using ScreenActionThunk. The function pulls in a context, the clipboard and invite_copied only for this card. Another file has InviteContent(inv: Invite), which is private. It renders the fuller card with a QR, the code and link, a "Copy code" button, a link copy button shown only when the link is non-null, and a share button.

Rather than adding the missing pieces to the sheet's card, I want to make InviteContent internal and call InviteContent(Invite(code, link)) in its place. The body then no longer needs context, clipboard or copiedMsg. To keep both call sites on the same handlers, I am switching InviteContent's buttons from its local copy helper and shareInvite to ContextActionThunk and ScreenActionThunk, with the same argument shapes the sheet already used, and dropping the helper. That helper trimmed whitespace before copying, so I still need to check whether ContextActionThunk does the same, or a padded code could now be copied untrimmed. The toast text will also come from addr_copied instead of invite_copied, so the sheet's confirmation probably changes wording and needs a look. The link is filtered to non-blank before it is wrapped in Invite, so a blank link still hides the link copy button and reaches share as null, as the existing comment says.

The PaymentsRewardsTest case that signs up an inviter and waits for "Your invites" should also assert that "Copy code" exists. That pins the sheet to the shared card: the old single copy button presumably had a different label.